The Jade tooltip that explains why a tank has not formed only describes the cause when the server's TankProblem array has exactly 11 ints. That size is a bare number copied from the problem's encoding, so the tooltip silently drops to the plain line whenever the two drift apart. The client check should follow the problem's own definition.

Today the client reads the TankProblem int array from the server data. It calls Problem.describe only when the length is the literal 11, and otherwise uses a null cause, which picks the translatable "tank_not_formed_plain" line. The 11 only agrees with the encoding by coincidence: nothing ties it to what Problem writes or reads. If a field is added to the problem, every tooltip quietly falls back to the plain line. The same cleanup is going through the screens, where bar and text positions (13, 147, 34) and colours are becoming named constants.

I'll compare against a Problem.VALUES constant kept next to the encoding. I'm keeping the length guard rather than dropping it and trusting describe, because a mismatched array should still fall back cleanly and not risk an index error. I'll also reword the comment so it names the constant. The place where Problem builds the array should probably use the same constant; I still need to check that. A test should show that an array of length Problem.VALUES is described, and that shorter or longer arrays give the plain line.